The first major and minor ticks of a scale are sometimes placed wrongly at the start of the visible range. Depending on the step definition, the tick at the range minimum can be missing, or a tick just before the range appears. The first tick should be the first step that is at or just below the visible minimum within the rounding tolerance, for both steps and substeps.

Today the tick loop starts from stepsDefinition.alignToStep(range.min - eps), and the substep loop does the same with alignToSubStep. This relies on every step definition rounding a shifted value in the expected direction and by exactly one step. For definitions whose steps are not evenly spaced, or whose alignment rounds the other way, that probably does not hold, so the first tick lands one step off. I would rather build the start from primitives that every definition already needs, previousStep and incrementStep, the latter of which the loops already use. previousStep(range.min) gives the last step at or below the minimum. If that step lies below range.min - eps, a single incrementStep moves to the next step, which is above the minimum. One step is enough, as long as previousStep really returns the largest step not above its argument. I still need to confirm that for each step definition. The substep start gets the same treatment with previousSubStep and incrementSubStep. The loops themselves, including their eps bounds, the hasNext check and the iteration caps, stay the same.

A step lying just below the minimum but within eps is kept, which preserves the tolerance the old code tried to express. Tests should cover a minimum exactly on a step, a minimum a hair above a step but within eps, a minimum between two steps, and negative and zero-crossing ranges. Each case should be checked for both major steps and substeps and for each kind of step definition. I also need to check whether alignToStep and alignToSubStep still have callers once this change is made.